Some fields used by the main game loop have names that mislead. The level loader's two stage-goal values are called originX and originY, as if they were screen coordinates, when they set the score target for the first stage and how much each later stage adds. The hook's ropeState reads like a mode flag, but its magnitude is how many rope steps run per tick and its sign gives the direction. Please give these fields names that say what they mean, and update the comments that refer to them. Game behaviour must stay exactly the same.

In loadStage, stage 0 sets stageBase to LevelLoader.originX × 10. Every later stage adds (originX + originY × stage) × 10 to the previous stageTarget, so the targets add up across stages. Nothing here treats either value as a position, so the names baseGoal and goalStep describe them far better. In the tick loop, the shot hook runs Math.abs(Hook.ropeState) calls to Hook.updateRope, with 8 px steps during bombCooldown and 2 px otherwise. When an object is caught, ropeState becomes -objects[i5].weight, and the pull loop again uses only its magnitude. Inside Hook, updateRope looks only at the sign to decide whether to lengthen or shorten the rope. shoot sets the field to 4, markHooked sets it to -2, and hitting maxRopeLength sets it to -4. It is a signed speed, and ropeSpeed says that.

One option is to split the field into a separate direction and a step count. That would mean rewriting updateRope and every place that assigns the field, and it would risk changing behaviour. I only want clearer names, so I keep the single signed field and rename it. For the same reason I leave the existing explanatory comments in place and only swap the identifiers they mention, including the stage-wrap note that loadStage(0) resets the target to baseGoal × 10.

Other code has to change too. LevelLoader needs the new declarations and its static initializer, which sets both values to 100. Hook needs the field, the reset code, shoot, markHooked, updateRope and the two doc comments. Java references fail at compile time if I miss one. The GameTest helpers, though, look up fields by string through reflection, so a stale name there only shows up at run time. I need to search the tests for the old names, and the sprite classes that are being tidied alongside need the same check.

Tests should pin down that behaviour does not change. Stage targets should still add up the same way from the values the loader sets. The hook should still extend after shoot, reverse at maxRopeLength, and reel in at a rate set by object weight. Any reflective field lookup should resolve under the new names.